In the car view of the texts app, opening a contact shows the details page over the contact list, but nothing checks that this page has a background of its own. Without one, the list beneath can show through. I want the contact test to make sure the details page covers the list.

TextsCarContactTest already taps the first contact, idles the session and waits for the details RecyclerView to settle with three rows. It then goes straight to window size checks. It never asks whether the view returned by activity.onPreviousClicked().getView() paints anything. A stacked page with a null background is transparent, so the contact list stays visible under the details. The other checks in the test would still pass in that case.

The settings tests are getting the same guard on their sub-pages, so I follow that pattern: right after the details settle, assert that the page view's background is not null. I add a short comment saying why, and import assertNotNull. Checking the background itself is simpler and less fragile than drawing the screen and looking at pixels. A non-null background does not prove the page is opaque, so this check only pins down that some background is set. Whether the details layout actually sets one still needs a look. If it does not, the layout needs a fix as well.